Across the stock-take screens and several order screens, calls that show a toast or popup pass bare magic integers as the code: -100861102, 100861102 and -100861101. Nobody can tell from the call site which one means a local error toast, a local success toast or a local error popup, and it is easy to copy the wrong number or flip a sign. I want every one of these call sites to say what kind of message it shows, in readable form. What users see on screen must stay exactly as it is now.

In the shelf fragment, every local message goes through DMToast.getInstance().showToast with a literal integer as the first argument. The validation failures for a new shelf number all pass -100861102: when it is empty, when it duplicates an existing shelf (checkIsContainSameShelfNo), and when its length is over 20. So do the two places that build an errorMsg before setting the location item list, and the queryListNoData and queryListNoMoreData callbacks. The one success path, toVoidSuccess, passes the positive 100861102 and then finishes the activity. Other screens use -100861101 with showLong, showShort and showToast, for shelf-number checks in the import stock-take fragment, quantity-limit checks in the stock-take deal fragment, and scan-quantity checks in the cloud send details adapter.

The problem is not a runtime bug. The meaning is hidden in the number. DMToast probably branches on the code's sign and value to decide whether to style the message as an error or a success and whether to show a toast or a pop. A reader of this fragment has no way to know that, and one wrong digit or a missing minus sign would silently change how a message is shown. Only the sign tells the success call in toVoidSuccess apart from the error calls, which is the kind of thing a copy-paste breaks.

I plan to refer to these codes through named constants on HttpResponseCodeConstant in the commonbase constant package: LOCAL_TOAST_ERROR for -100861102, LOCAL_TOAST_SUCCESS for 100861102, and LOCAL_POP_ERROR for -100861101. That class already sounds like the home for response codes that DMToast reacts to, so putting the local codes beside the server ones keeps them in one place. I prefer it to a private static final in each fragment: per-file constants would multiply the same numbers across the project and could drift apart. I also rule out adding new DMToast methods such as a dedicated error helper. That would touch the toast API and every caller at once, while swapping the argument is behaviour-neutral and mechanical. I still need to confirm that the three constants exist there with exactly these values, or add them there, since any mismatch would change what users see.

Edge cases are about preserving semantics exactly. The success code must stay positive while the error codes stay negative. The toast-error and pop-error codes differ only in the last digit, so each call site has to keep the constant that matches the number it used before, not the one that seems right from the method name. I will not "fix" any call that uses showLong with a toast code or the reverse. The queryListNoMoreData line has no space after the comma, and I will leave its formatting alone apart from the argument. In this fragment each call keeps its message text and lookup key unchanged. The calls in the other screens that pass hard-coded Chinese text such as "请选择规格" keep that text too.

Beyond this file, the same replacement has to be made wherever these literals appear: the import stock-take item fragment, the stock-take deal fragment and the cloud send details adapter. Each needs the HttpResponseCodeConstant import. A project-wide search for the three numbers should come back empty afterwards, and I should check that commonbase is already a dependency of the phone module so the import resolves.

A test should pin down that the constants hold these exact integers, -100861102, 100861102 and -100861101, so that a later edit to the constant class cannot change behaviour unnoticed. For the fragment, a check with a mocked or spied DMToast should assert that empty, duplicate and over-length shelf numbers each call showToast with the error code and the expected string key and then return before the request is built. toVoidSuccess should pass the success code and finish the activity.